Structure promise ledgers are stored per dimension under a folder named only by the dimension's path. Two dimensions from different namespaces that share a path, such as a modded "overworld", end up with the same ledger file and clobber each other. Each dimension should get its own ledger.

Right now ledgerPath takes the dimension key's identifier, keeps only method_12832 (the path), and resolves the ledger file under the world root's "pritavan" folder plus that path. The namespace is dropped, so "minecraft:overworld" and "othermod:overworld" collide on one file. I'll keep the full class_2960 and add a folder for its namespace. The exception is "minecraft", which stays directly under "pritavan", so existing vanilla-dimension ledgers don't move and need no migration.

The alternative of always adding the namespace would be cleaner, but it would orphan data already saved for vanilla dimensions. Ledgers for modded dimensions written before this change will no longer be found. I should check whether anything else builds these paths or lists the folder by path alone. A test should check that vanilla keys resolve to the old location, that modded keys resolve under their namespace, and that two keys with the same path give different files.